When an instance arrives through provide() in DispatchRunnable, the handler that was pending for it is never told about the instance. The code only checks that a handler was pending. Callers waiting on that handler hang or miss the result. The pending handler should receive the instance.

Right now, in the single-use provide() path, when the provider's handler is non-null I copy it into pendingHandler. Then I clear provider.handler and set provider.delegate to the instance. After that the code only calls Objects.requireNonNull(pendingHandler). That keeps the NullPointerException for the case where no handler was waiting, but the handler is never invoked, so whoever registered it never receives the instance. Calling pendingHandler.handle(instance) fixes this. It still throws a NullPointerException on a null handler, so the existing failure mode is kept without a separate null check, and Objects becomes an unused import I can drop. The call should stay outside the block that swaps handler and delegate, so the provider state is already updated before user code runs.

Edge cases: a second provide() still reaches the "provide() can be called only once." illegal-state branch, and the case where no handler was pending still throws. A test should register a handler, call provide once, and assert the handler receives exactly that instance. A second test should assert the NullPointerException when nothing was pending. I should also check whether handle() itself can throw, and how that affects the dispatch loop.